The enum check for case-insensitive name handling in ActionRunner compares a descriptor's kind against an opaque constant, B4.j_2.i. Readers cannot tell which kind is meant. The check should use the named serialization kind for enums, so the intent is plain and the behavior stays the same.

Right now the block reads json.getConfiguration().getDecodeEnumsCaseInsensitive() into useAlt. It then sets lowerCase to 1 only when useAlt holds and e4.j_2.a(descriptor.getKind(), B4.j_2.i) is true. Otherwise lowerCase is 0. The comment above it names B4.j_2.i as well, so neither the code nor the comment says this is the enum kind. I want the comparison to name kotlinx.serialization.descriptors.SerialKind.ENUM.INSTANCE directly and the comment to say SerialKind.ENUM. I'm keeping e4.j_2.a as the equality helper rather than swapping in a different comparison, so the only thing that moves is which constant is named.

The same cleanup applies where a polymorphic descriptor's "value" element is built with B4.j_2.h. That becomes SerialKind.CONTEXTUAL.INSTANCE. Other B4.j_2 uses probably need the same pass. A test should pin that lowerCase is 1 for an enum descriptor when case-insensitive decoding is on, and 0 when it is off or the descriptor is not an enum.